The fragment that shows the exam and homework tabs keeps the user's saved search values (text, publish date, due date) in a SessionManager field named `sss`. The name says nothing about what the field holds, so anyone reading the teardown code, the search dialog's save-and-prefill logic, or the data loading has to trace it back to work out its purpose. Please give that field a name that clearly says it holds the remembered search values. Behaviour must stay exactly the same: the same keys, the same session name, and the same clearing when the view is destroyed or the fragment detaches.

Today the fragment has a private `SessionManager sss`. It is created with `new SessionManager(getActivity(), "TabFragment")` in two places. One is the search dialog setup, just before the saved values are read. The other is the data-loading method, next to the `DB.getExamsData` and `DB.getAllHomeworksData` calls. When the user searches, the dialog's listener stores "text", "pub" and "due" through `createSession`. When the dialog is built, the `EditText` and the two date fields are prefilled only if at least one of those three stored values is non-empty. `onDestroyView` and the other teardown method both call `deleteSession()` inside a try with an empty catch, which absorbs the case where the field was never set.

Nothing is broken here. The problem is readability: `sss` hides the fact that this is the persistence for the search form. I am choosing `searchSession` because it describes what the field does rather than its type. A name like `sessionManager` would only repeat the type, and something tied to one key, such as `searchText`, would be wrong because the field holds three values. I am not restructuring anything. I am not merging the two constructor calls, replacing the empty catches with null checks, or moving the key strings into constants, because any of those would change more than the naming and the task asks for identical behaviour.

Every use has to move together. That means the field declaration, both `deleteSession()` calls, the three `createSession` calls, the non-empty check and the three `getSessionByKey` prefill reads, both assignments, and the comment in `onDestroyView` that mentions the field by name. The field is private, so no other class can reference it. The session name "TabFragment" and the keys "text", "pub" and "due" stay exactly as they are, which means any values already stored are still found.

There is no new logic to test. A check worth having is that a search saves the three values, reopening the dialog prefills them, and destroying the view clears them so the next dialog opens empty. The fragment should also still tear down cleanly when its view was never created.